Clean up the repaint code in RepaintThread so it reads naturally. Right now it has an awkward constructor parameter name, a local that shadows the canvas field, and needless casts to Object before the font comparisons. Nothing should behave differently. The goal is readability for the next person who maintains the theme and font refresh logic.

The RepaintThread constructor takes a parameter named canvas2 and assigns it to the field. In run(), a local MenuScreen named canvas is declared that copies this.canvas and shadows the field. The title font and menu font comparisons cast canvas.titleFont and canvas.menuFont to Object before calling equals against the theme's mediumFont and smallFont. None of this changes the outcome. I plan to rename the parameter to canvas, drop the shadowing local so the body reads the final field directly, and remove the Object casts. Equals on a Font behaves the same either way.

The field is final and is set once, so reading it directly is equivalent to caching it in a local. If titleFont or menuFont were ever null, equals would throw in both versions, so that edge case is unchanged. Related files get the same tidy-up: clearer static names in ScreenTheme, font setter parameters, and a redundant cast in DisplayManager. A test only needs to confirm that fonts, line heights and onUpdate still refresh when the theme fonts differ.